The haptic (vibration) settings presenter no longer builds. When it sends the holder layout for the vibration toggle, it uses a holder payload type that no longer fits what the SDK's holder-asset types provide. The project needs to compile again, and saving the vibration setting should still send the holder the on/off state the user picked. Until this is fixed, the vibration management screen and anything built with it cannot ship.

Today `sendHolderLayout` builds an `EnhancedDuoHolderUpdateItem` from `layoutSettings.isEnabled`. It passes that object to `args.sendHolderL` and also into `createProfileCallback` as `holderParams`, so the success path can carry on with the same layout and continuation. The only thing the payload carries is the enabled flag. The `holder_assets_response` package already has `HolderState`, a `Serializable` class with an `enabled` field and `isEnabled()`, but it has no way to build one with a value.

I'd rather not bring back or extend the enhanced-duo type. `HolderState` already models exactly the one flag this call needs. So I'll give `HolderState` a constructor that takes `enabled` and switch both the import and the `createProfileCallback` parameter type to it. This changes only the type and keeps the flow the same. Other broken references elsewhere, such as the `Optional` call in `TabPagerAdapter` and the `DeviceCharInfo` rename in `FirmwareUpdatePresenter`, are being fixed at the same time.

There are two things to check. Adding an explicit constructor to a Java class removes the implicit no-arg one. If `HolderState` is built by a JSON or reflection-based parser somewhere, that path still needs a look, and I may need to keep a no-arg constructor too. I also still need to confirm that `UamApi.sendHolderL` accepts a `HolderState`; if its parameter is still typed to the old class, it has to change as well. A test should pin down that `sendHolderL` receives a payload whose `isEnabled()` matches `layoutSettings.isEnabled` for both true and false. It should also check that the callback gets that same instance.